The vehicles-location screen always asks the dispatch feed about one fixed call, whichever call the user opened, and the map shows nothing. Opening the screen for a call should fetch the engines assigned to that call and place a marker for each at its last reported position, titled with the engine's name. Dispatchers then see where the units on that incident actually are.

Right now checkEngines ignores its url argument and builds the URL from FEED_URL, which has the call id 171320285 baked into it. It walks each engine's locations and reads lat and lon, but then throws them away, so it only returns a yes/no about the structure. The worker task also passes that same literal id, and onAccessGranted in the map fragment is empty. I'll cut the id off the constant and append the argument, which the fragment will take from its "TheCallID" argument. While parsing I'll keep each engine in a LinkedHashMap from name to its lat/lon strings. Insertion order then follows the feed, so markers come out in a stable order. Because put overwrites the entry for a name, an engine with several locations ends up with the last one. I'll clear the map at the start of each check so a retry or a failed check can't leave stale engines behind. I'll expose the map through a getter rather than have the check return data, because callers still need the boolean.

On the fragment side, onAccessGranted puts one marker per entry, titled with the name, and skips this when googleMap is null (no Play Services). The lat and lon strings are turned into doubles at that point. A test should open the screen with a specific call id and check two things. The request must carry that id, and the markers must come out in feed order with the right titles and coordinates.